Several Robolectric tests wait on background work with their own hand-written polling loops. When time runs out, most of them just carry on and then fail on a confusing assertion or a null. Each wait should fail with a clear timeout message and behave the same way everywhere.

In this test, the loop idles the main looper and drains `log.take()` into `lines` until it holds two entries or 10 seconds pass. On timeout it exits quietly, and the failure shows up only as a list mismatch in `assertEquals`. `FCMRegistrarTest` has the same silent loop. `KDStoreTest` polls about 200 times at 10 ms, and on timeout `flow` stays null, which gives an NPE. `XPromoTest` already has a private `idleUntil` that asserts "in time" on timeout. I'm moving that helper into `TestSupport` so every test shares it, rather than copying the assertion into each loop.

Here the condition has side effects: it drains the log into `lines` and then checks the size. That works because the helper evaluates the condition before each idle, and `lines` is effectively final. `KDStoreTest` needs a one-element array to carry the intent out of the lambda. Its old loop called a local `idle()`, and I should check whether that did more than idle the main looper. The expected log lines stay the same. The tests should still pass, and a stalled push should now fail with "in time".